When a SocialActionSelected is serialized, its "base" and "capabilitiesByButton" fields come out wrong. "base" is written from the result of diff(), and "capabilitiesByButton" is written from the base property. Each JSON key should carry the value of the property it names, so the output matches what the caller set.

Right now toJson in SocialActionSelectedAdapter reads value.diff() for the "base" key and value.base for the "capabilitiesByButton" key. The keys are wired to the wrong sources. The object's base gets written under "capabilitiesByButton", through GameHeartbeatAdapter, and the "base" key carries whatever diff() returns. The comment above these keys is also wrong: it says base comes from diff() and capabilitiesByButton from set(). PreferredLanguageSetEndAdapter has the same bug, where base comes from getMetric() and capabilitiesByButton from value.base. So this looks like a shared pattern, and I'm fixing both adapters together.

The fix is to read each key from the property of the same name, value.base and value.capabilitiesByButton. I'm not changing the element adapters or the Optional.Present checks, and an Absent field is still skipped. In PreferredLanguageSetEnd, both properties now hold Optional of a nullable type. SocialActionSelected should probably be checked for a matching change. I also need to fix the stale comment. A test should set base and capabilitiesByButton to different values, serialize, and check that each key holds its own value. It should also check that an absent field produces no key.